In SleepMethodTabFragment, the boolean parameter that says whether a paragraph gets a bullet is called `bullet`, the same name as the field holding the bullet drawable. A reader has to stop and work out which one is meant, and a comment exists only to explain that the field, not the parameter, supplies the image. The parameter should get a name that cannot be confused with the field, so the code reads clearly without that note. Rendering must stay exactly as it is.

Right now both `newTextView` overloads, the one taking a String and the one taking a string resource id, take a boolean named `bullet`. Inside the String version, `if (bullet)` decides whether to wrap the TextView in a horizontal LinearLayout with an icon in front. A few lines later `this.bullet` supplies the drawable for that icon. The `this.` qualifier is the only thing telling them apart, and a comment points out the shadowing. A later edit that drops `this.` would pass a boolean where a Drawable is expected, which would not compile.

I'll rename the parameter to `bulleted` in both overloads and update the `if` check and the forwarding call. The field keeps its name. Renaming the field instead is the other option the code suggests, but the field may be assigned and used elsewhere in the fragment, which would widen the change. The parameter is local to two private methods, so renaming it is contained. Once the names differ, the explanatory comment has no purpose and goes. I'll keep `this.bullet` as written; it is harmless and still reads clearly.

Behaviour should not change. The one-argument overload still passes `false`, and the padding values and the layout are untouched. No test really needs this. If there is one, it should confirm that a bulleted paragraph still shows the icon from the field and a plain one is a bare TextView. The same kind of clarity renames happen in other classes alongside this one, but nothing here depends on them.